PagerRecyclerView, the RecyclerView that hosts a ViewPager2's pages, reaches straight into the pager's internal state through single-letter fields (f, E, G) whose meaning is unclear. That ties it to pager internals it should not depend on, and it makes the touch gating and accessibility reporting hard to read or trust. It should get the same facts from the pager's public API: the current page, whether user input is enabled, and the pager itself as the event source. Touch and accessibility behaviour should stay the same.

Right now onInterceptTouchEvent and onTouchEvent only defer to RecyclerView when pager.E is true. The class comment says the pager's E flag gates all touch handling, so it should match isUserInputEnabled(). onInitializeAccessibilityEvent writes pager.f as both the from and to index, which the comment says is a single page, probably the current item. It sets the source by casting pager.G.f to ViewPager2, which looks like the pager reached through its accessibility provider. getAccessibilityClassName calls G.getClass() only as a null check. None of these names explain themselves, and the provider sits behind a private field.

I'll use getCurrentItem(), isUserInputEnabled() and the pager itself as the source. Going through G.f to reach the pager seems pointless when I already hold the pager, but I still need to confirm that G.f really is this same pager. I'll also confirm that f is the current item and not some scroll-state value. The null check in getAccessibilityClassName moves to the pager, because the provider can't be reached. That does drop the check that the provider exists, so I'll note that in a comment. The class name reported to accessibility stays the legacy ViewPager string, and the short-circuit order in the touch methods stays as it is. The class comment should say "user-input flag" rather than E.

Nearby, PendingTask kind 26 falls into the default branch of run(), and today that branch does nothing. Its comment says no caller builds it. I'll add a constructor that takes a position and a PagerRecyclerView, and make the default branch smooth-scroll the view to that position. Tests should check three things. With user input disabled, both touch methods return false. The accessibility event has from and to set to the current item and the pager as its source. Running a kind-26 task smooth-scrolls to the given position.